JsonPrimitiveCodec defines its own descriptor and routes JsonNull through a local null codec. Because of this it can drift from the descriptors and serializers that kotlinx.serialization ships for JsonPrimitive and JsonNull. It should use the library's built-in serializers so its descriptor and output stay consistent with the library.

Right now the codec builds its own descriptor with DescriptorBuilders.build, naming it "kotlinx.serialization.json.JsonPrimitive" with SerialKinds.PRIMITIVE and no child descriptors. When encoding, it checks for JsonNull first, since JsonNull is itself a JsonPrimitive, and delegates to JsonNullCodec.INSTANCE. Everything else goes to JsonLiteralCodec. The hand-built descriptor only copies the library's serial name. Anything that compares descriptors or relies on the library's own JsonPrimitive descriptor probably sees a different object. The local null codec also duplicates what JsonNull.INSTANCE.serializer() already provides.

I'll take the descriptor from JsonPrimitive.Companion.serializer().getDescriptor() and encode nulls through JsonNull.INSTANCE.serializer(). I'll keep the null-first ordering and the JsonLiteralCodec path. The same switch to built-ins is happening elsewhere, for example IntArraySerializer now uses BuiltinSerializersKt.serializer for ints. JsonNullCodec may then be unused, and that still needs a look. A test should confirm that the descriptor equals the library's, and that JsonNull still encodes as null and not as a literal.